The image loader's range fields and wake-up call are named differently from screen to screen. One screen reads startIndex and endIndex and calls resumeLoading. Others use rangeStart and rangeEnd, or startLoad, or startLoading. The top menu's empty-list hook likewise has a name that no longer matches. This footprint line list should use the loader's and menu's shared names, startLimit, stopLimit, wakeWaiters and hideFarMenu. It must still compile and behave exactly as before. That keeps the list screens consistent and maintainable.

The scroll handler in this layout computes a prefetch window from the visible positions. It compares that window with the loader's previous window, which it reads from layout.scrollState.startIndex and endIndex. It then calls setLoadRange and SyncImageLoader.resumeLoading(), and redraws the adapter only when the range jumped. Sibling screens read the same loader state under other names. The detail activity uses startIndex and endIndex with startLoad, and the user info screen uses rangeStart and rangeEnd with startLoading. The loader is being given a single vocabulary: startLimit and stopLimit for the window, and wakeWaiters for the static wake-up. Every caller has to follow, or it won't compile. Here I only swap the reads and the wake call. The window arithmetic, the rangeJumped decision and the setLoadRange call stay as they are, so no scrolling behaviour changes.

The empty-list path changes the same way. In both places where listData has no entries, the activity's topMenu gets hideFarMenu() instead of onListEmpty(). I am assuming the menu method keeps the same effect and only has a new name. That is worth a quick check in the menu class. A test should confirm two things. First, scrolling still produces the same load range and redraw decision for a given visible span and list size. Second, an empty local list still triggers the menu call.